The card and notes view models and the data layer under them declare their observable query results with the type `androidx.lifecycle.b` instead of `LiveData`. Some view models also wrap every repository result in a `b.from(...)` call, while `CardsViewModel` hands the repository result straight through. The result is hard to read and inconsistent, and screens that observe these results cannot see plainly that they get `LiveData`. Every DAO, repository and view model method that exposes query results should declare itself as returning `LiveData`. The view models should pass the repository's result on unchanged, so all of them behave alike.

`NewCardsViewModel` takes the list of all rows from `NewCardsRepository.getLiveData()` once, in the constructor. It wraps that list with `b.from(...)` and keeps the result in `userMutableLiveData`, so `getUserMutableLiveData()` always returns that same stored object. `getDataWithCardImages`, `getLiveDataByID`, `getDataByIdsList` and `getLiveDataByGroup` go back to the repository on each call, and each time they wrap the result in `b.from(...)` again. `NotesViewModel` follows the same pattern. `CardsViewModel` already returns the repository's object directly. So the wrapping is inconsistent, and the type name `b` says nothing about what the methods return.

The fix is to declare `LiveData` everywhere the data layer exposes reads. That covers the `CardsDao` and `NewCardsDao` interfaces, `CardsDao_Impl`'s query methods, `CardsRepository`, and the three view models. With the types declared this way, `b.from(...)` is no longer needed, and each view model can return exactly what the repository gives it. I am not adding an adapter that converts between the two names. That would keep the confusing type alive, and the plain pass-through in `CardsViewModel` already shows that returning the repository result directly works.

The behaviour to keep is which object callers get. `userMutableLiveData` is still read only once, right after the repository is built, so `getUserMutableLiveData()` still returns one stable instance. The other four methods still ask the repository again on every call. The `j.r` argument checks in `getDataByIdsList` and `getLiveDataByGroup` stay where they are. The `@SuppressWarnings("unchecked")` on `getUserMutableLiveData` stays as well, because the field is still raw while the method's return type is parameterised. `NewCardsDao_Impl` and `NewCardsRepository` probably still declare `b` and need the same switch. Code that calls these view models and names the return type `b` also still needs a look.

A test should check three things. `getUserMutableLiveData()` returns the same instance on repeated calls. Each per-call query method returns the very object the repository returned, not a wrapper around it. Observers on a `LiveData` returned by the view model still receive updates when rows are inserted into `newCardsTable`.